The update dialog shows release notes only when the selected note's language equals the device language or is "default". For any other language it falls back to the generic message, even when notes exist. Whenever the selected note has notes, show them.

Right now, once a `selectedNote` is found, the method checks `j.a(selectedNote.getLanguage(), language)` or a match against "default". Only then does it join `getNotes()` with newlines and return the text. If neither matches, it returns the fallback `string`, even though a note was already chosen. That throws away a note the selection step decided to use, probably the earlier fallback note when nothing matched exactly. Choosing a note already deals with language, so checking it a second time here only hides valid notes.

I'll drop the language condition and keep the null and empty check on `notes`. The newline joining, with no trailing newline, stays the same, so ["a", "b"] still gives "a\nb". A null `selectedNote`, and null or empty notes, still return `string`. I'm not widening the language check, because any rule here would just repeat the selection logic. Tests should cover a note in a non-matching language with non-empty notes returning the joined text, and empty notes returning the fallback. I still need to check how `selectedNote` is chosen so that a wrong-language note can't reach this point by accident.